The "My orders" screen always lists the orders a user received as a God, even for an ordinary user who only placed orders. Callers need to choose which list it shows, so that regular users see the orders they placed and Gods see the ones they took.

Right now MyOrderActivity just drops a bare GodOrderFragment into layout_container. The fragment always calls RequestClient.getDashenOrder, and that always hits "order/getDashenOrder". So whoever opens this screen gets the God-side list. The class comment says the adapter gets the user so it can tell their part in each order, but the request itself never changes. The cause is that nothing carries the viewer's role down to the request.

I'll read a boolean "isGod" intent extra in the activity, defaulting to false, and hand it to the fragment as an argument. The fragment then passes it to getDashenOrder, which now takes an isGod parameter and switches between "order/getDashenOrder" and "order/getUserOrder". I'm keeping it as one request method with a flag instead of adding a separate user-order method, since the parameters and paging are the same.

The two defaults differ on purpose. When the fragment has no arguments, or no "isGod" key, it still shows God orders, so other places that host it keep working as before. This activity defaults to the user's placed orders. Every other caller of getDashenOrder, and every launcher that should pass isGod=true, still needs a look.

A test should check which endpoint is requested for each value of the extra, including when the extra is missing.